The new stock screen, where staff flip products and add-ons between in stock and out of stock, reads the inventory view model's state under clearer names for the selected tab and for the item currently being toggled. The view model still writes the old, vaguer names, so the two no longer line up. Bring the view model in line so the screen builds and shows the right tab and the per-item busy indicator.

OOSViewModel keeps a single state flow. setTab copies the state with a new tab value. toggleProductOOS and toggleAddonItemOOS each record the id being toggled before calling inventoryRepository, then set it back to null after the call, whether or not it succeeded. StockScreen compares uiState.activeTab against InventoryTab.PRODUCTS and InventoryTab.ADDONS, and probably reads the toggling id to show a spinner or disable a switch. So the state fields become activeTab and togglingItemId, and every copy() call in the view model has to use those names. I rename rather than adding aliases, because two names for the same value in a data class invite drift. The state class declaration also has to change, and I still need to search for any other readers of the old names.

Behaviour stays the same. The id is cleared on failure as well as success, and only one id is tracked at a time. A test should check that setTab updates activeTab, that togglingItemId holds the product or add-on id while the repository call is pending, and that it is null afterwards for both a successful and a failed result.